The adapter callbacks in TeacherSigleStudentWrongActivity still cast the results of holder.getView(...) to ImageView and TextView, even though those casts are redundant. They should be dropped to reduce noise and IDE warnings, and to match the cleanup being made in sibling activities like UploadFailActivity.

In the two convertItemExtra implementations, one for the SelectImageData image grid and one for the child question strings, the code fetches views with holder.getView and casts the result explicitly, to ImageView for R.id.iv_img and to TextView for R.id.tv_child_question. The casts are probably redundant because CommonViewHolder.getView appears to be generic, inferring the return type from the assignment target, so the IDE flags them. I still need to confirm that getView is declared as a generic method before removing them. If it returns a plain View, dropping the cast will not compile.

Removing the casts changes no runtime behavior. If the view type were wrong, the implicit generic cast would fail at the same assignment, just as the explicit cast does now. The rest of each callback stays the same, including the rounded image loading, the select-state icon, and the HtmlImageUtil text rendering. UploadFailActivity gets the same treatment. No new test is needed. A successful compile plus a quick look at both lists is enough.